The test for picture comments on a picture stops at checking that tapping the add-picture button launches some activity once the user's score is high enough. Nothing proves that the photo picker opens, that a picked photo appears in the comment panel, or that sending the comment uploads the picture with it. The test should cover that whole flow so a regression in the picture-comment path is caught.

Right now, once the user's score is raised to 5, aCommentPictureNeedsDaysScoreOrMembership clicks addpic and only asserts that getNextStartedActivity is not null. Any started activity passes, and the rest of the feature goes unchecked: handling the result, showing the picture, and attaching it to the request. I want the test to follow the real path. It should check that the started intent targets PhotoSelectorActivity. Then it should return a result through shadowOf(viewer).receiveResult with an ArrayList of PhotoModel under the "photos" extra, built from the test picture c.png. Then it should assert that otherpanel on viewer.fragment's view becomes VISIBLE, type text into commentbar, and click sendbtn.

Sending is probably asynchronous, so I wait with waitFor, with a 10000 ms limit, until the recorded PIC_COMMENT request for picture 2004 contains "/oss/tmp/piccommentpic/". That shows the upload ran and its path went with the comment. The get helper can throw checked exceptions inside the lambda, so I rethrow them as AssertionError, and the test method now declares throws Exception. Comparing by class name avoids depending on how the component was built. The finally block that resets server_vipcommentpic stays as it is, so the config is restored even when the new checks fail.